In the pager that sizes itself to its children, the measuring loop calls each child `childAt`. The name reads like a leftover and not like the view it holds. Rename it to say plainly that it is the child being measured, so the height logic is easier to read. Behaviour stays the same.

The loop in AutoFitViewPager's measuring code walks every child by index. It remeasures each with the pager's width spec and an UNSPECIFIED height of 0, so each child reports its natural height. It keeps the largest measuredHeight in maxChildHeight. The local holding getChildAt(i) is named `childAt`, which echoes the method name instead of describing the value. The problem is only readability. I want the same cleanup in other files too, such as the long-click listener's `p` parameter and the animator listener's `f`, `f0` and `f1` progress values.

I am renaming the local to `child` at its declaration, the measure call and both reads of measuredHeight. I am leaving the loop shape and the strict greater-than comparison as they are, so this stays a pure rename. Behaviour does not change, so no new test is needed. Any existing check on the pager's measured height should still pass.